The app identifies cities by small sequential numbers (1 for 北京, 2 for 上海, 3 for 广州, 4 for 深圳), and county ids follow the same private scheme. Those numbers are what get stored in preferences, put into the web page's `cityId=` parameter, handed to the JS bridge and sent with orders and consignee addresses. The wanted outcome is that the app uses the standard six-digit administrative division codes for cities and counties everywhere, such as 110100 for 北京 and 440300 for 深圳. That way the ids line up with what the web pages and the server expect, and nothing needs to translate between two numbering schemes.

Right now a city travels through the app as a `Wish` whose `getStyle()` holds the id and whose `getAuthor()` holds the name. The city tests pin the old scheme. Tapping 广州 in the chooser saves style 3 and the main page loads a URL with `cityId=3`. The JS callback `oibridge.chooseCityRet` for 深圳 carries 4. Auto-location at 39.91, 116.41 stores Beijing as 1 and loads `cityId=1`. When the user declines the switch from a stored 上海 (2), `AppPreferences.getIgnoreChangeCityCode` holds 1. These ids come from whatever city list the client and the test store server return, so the sequential numbers are baked into fixtures as much as into the code.

I want to move to the administrative codes end to end: 110100 北京, 310100 上海, 440100 广州, 440300 深圳, and county codes such as 110105 and 110108 for addresses. One alternative is to keep the internal ids and map them to codes only where the app talks to the web or the server. I'd rather not do that, because it means a lookup table to keep in sync, and every bridge call, URL and order intent becomes a place to forget the translation. If the code itself is the id, `getStyle()`, the ignore-city preference and the `cityId` intent extra need no new logic, only new values.

Other places have to follow. The store server fixtures probably need their city, county and goods-city data rekeyed. The goods tests that assumed 110100 was a city the shop doesn't serve now need a different unserved city; 120100 天津 works. The bridge test for `getUserRet` should expect "440300". The consignee tests should post and check county codes. I still need to look at what happens to a city already saved under an old small id in preferences or in the ignore-city setting. It probably won't match any city in the new list, and the app should fall back to locating or choosing again rather than show a wrong city.

The city tests should pin these down. After picking 广州, preferences hold 440100 and the loaded URL contains `cityId=440100`. The chooser's JS reply for 深圳 contains 440300. Auto-location to Beijing stores 110100 and puts it in the URL. Ignoring the switch prompt remembers 110100 while the stored city stays 上海. A seeded 上海 should use 310100 so the prompt text still names both cities correctly.